Logging in the app goes through several different logger classes depending on which file you look at: one imported from f0, one from util, one from applog, one from app.logging, one from app.util. ChannelPresenter uses the f0 one. The result is inconsistent logging that is hard to configure or filter in one place, and a refactor that touches several screens has to care about which logger each one picked. We want every presenter and helper, ChannelPresenter included, to log through a single shared logger, with the same messages and levels as today.

ChannelPresenter logs through f0.Logger in every callback. Errors from the init-data load, the counter update, favourite-style actions and the random-channel playback all go to Logger.error. Informational messages such as "Contador actualizado", "Playing index " plus the path URL, and "El usuario no esta loggeado" go to Logger.info. The user-not-logged-in case is handled on purpose. In one observer it opens the login screen, and in another it logs at info level instead of error. That behaviour has to stay. Other classes import a Logger from util, applog, app.logging or app.util, so there is no single entry point.

The plan is to point everything at one shared logger, logging.AppLog, and keep the call shapes: error(Throwable), info(String), and, in other files, log and debug. Keeping the shapes turns this into an import swap plus a rename at each call site. I don't want to add an adapter or keep the old classes forwarding to the new one. That would keep several Logger names alive, and callers would go on importing them. CastButtonPresenter already imports an AppLog, from app.logging, and also uses an app.util Logger. So that file needs the import repointed and the redundant import dropped. I need to check that logging.AppLog really offers every method in use (error, info, log, debug) with compatible parameter types. I also need to check whether any remaining references to the old logger classes exist in files I haven't changed yet.

No behaviour should change. The branch on UserNotLoggedInException, the messages and the levels all stay the same. A test worth keeping drives the presenter's error path with a non-login Throwable and checks that it reaches AppLog.error. It should also check that a UserNotLoggedInException still opens login, or is logged only at info level in the other path. Beyond that, the build compiling with no leftover old Logger imports is the main check.